The noble entrance banner always stays on screen for the delay of the first animation. Later entrances that ask for a longer or shorter stay keep the first one's timing instead. Each entrance should stay visible for the time it asks for.

In NobleAnimStartCallback the slide-out animator is created lazily and kept on the view as slideOutAnimator. The setStartDelay(delay) call sits inside the null check. So only the first animation's delay ever reaches the animator. Every later run reuses the cached animator and keeps that first stay time, whatever delay this callback computes.

I'll keep the lazy creation and the cached animatorSet, since they only hold things that don't change: the translationX range, the interpolator and the 500 ms duration. I'll move setStartDelay out of the null check so it runs on every start. I probably don't need to rebuild the AnimatorSet, because it plays the same animator instance. Still, I should check that the set picks up a child's start delay changed after play(...).before(...) was set up, and that nothing cancels it mid-run. A test should run two entrances with different delays and check that the second slide-out starts after its own delay.